The EventBus refresh flags in MicroShopAct and related screens are raw integers like 769. Publishers and subscribers must match these numbers by hand, so a typo or collision silently breaks refreshes. Replace the numbers with one shared, named definition used by both sides.

Right now MicroShopAct's eventMessage subscriber switches on EventRefrsh.getFlag() and calls initData() when the flag is 769. MicroShopEditInfoAct posts a sticky EventRefrsh(769) after a successful submit, so the two agree only because someone typed the same literal twice. The same pattern appears elsewhere: 770 for the browse screen, 257 for the account list, and 16, 6, 19 and 1 in the order flow. I want one central holder of named constants in the event package that every poster and subscriber imports. Comments like "Flag 257 reloads the account list" mostly become unnecessary.

The constants must keep the same integer values, because some call sites I don't touch here may still use literals. Flags are plain integers, so a mismatch only shows up at runtime. The values also have to stay compile-time constants, or the switch cases won't compile. I still need to check every remaining literal post and case across the project. A useful test posts the sticky event from the edit screen and checks that MicroShopAct's initData runs.